The first tab of the main screen, the home tab, shows nothing. When it is selected, the tab highlights but the content area keeps whatever page was there before, or stays empty at launch. The home tab should show its own page, as the performance, team and me tabs already do, so every tab opens real content.

In MainActivity, each tab maps to an entry in the `pages` array. Entry 0 is null, and its comment says the home and me tabs have no page yet, though the me tab already has `MeFragment`. When a tab is selected, every tab's selected state is updated. The fragment transaction that replaces `R.id.main_content` runs only when the page is not null. So tapping home changes the highlight but leaves the previous fragment showing. If home is the first tab shown, nothing is in the container at all.

The home page now exists as `HomeFragment` in the tabfirst view package. I put it in slot 0, the same as the other tabs. With every slot filled, the null guard has no purpose, so I drop it and always replace the content. I also correct the stale comment. A test should check that selecting each tab, home included, puts that tab's fragment in `main_content`. It should also check that the first screen after launch is not blank, assuming the activity starts on the home tab, which I still need to confirm.